When one slide image fails to download during sync, the slide table is still marked as synchronized, so the app keeps an empty or partial image file and never tries again. The table should count as synced only when every image downloads, so a failure gets retried on the next call.

At the moment the loop over dataSlide opens a FileOutputStream for each SlideItem and downloads into it. A FileNotFoundException or any other exception is caught and ignored, and the stream is closed in finally. After the loop, ActualizacionDBAdapter.changeStatusSyncronized(TABLA_SLIDE, true, context) runs no matter what happened, so one bad download leaves a broken file behind and the table still reads as synced. A null parse already behaves the right way, because the flag is simply never set. I'll keep a local boolean that starts true and goes false in both catch blocks, and set the sync status only if it is still true.

I considered retrying only the items that failed, but that would mean tracking which files are bad. Re-running the whole download on the next call is simpler and matches how the null-parse case already works. The comment above the loop needs rewriting to match. If dataSlide is empty, the flag still gets set, which seems right. A test should make one item's download throw and check that the flag stays unset, and that it is set when every item succeeds.